The game server's address lives in a static field called GameCanvas.mapName, and several related members carry misleading names too. Anyone reading the networking code is pointed toward maps and dialogs when these members actually hold the server URL, the newest version number and the protocol requests. Rename them so each name says what it holds or does.

In SgpConnection the routed address from sgpApi.route(...).getAddress() goes into GameCanvas.mapName. On failure it falls back to the fixed rpg1 page, and the finally block logs it. ServerRequest's default case and RequestTask's types 17, 29, 30 and 33 post to that same field. ConfigLoader fills it from the "server" key. GameCanvas's own comment already calls it the game server's page, so the name is the problem, not the behaviour. I am renaming it to serverUrl. In the same pass I am renaming valueK to newestVersion, dialogs to serverRequests, activeDialog to activeLoader, hasFlag to isRequestSent, startAction to runRequest and clearReferences to clearPlayerRecords, because each new name matches what the member holds or does.

This is a pure rename. The fallback string, the initial value and the order of init, route and destroy all stay the same. Because these are public statics, every reference across the project has to move at once, including comments, and the build should catch any I miss. A test should confirm that a thrown route call still leaves serverUrl at the fallback and that requests still target it.